The activities and adapters reach their Context in inconsistent ways. Some use a `context` field, some use `mContext`, and the prize adapter reads `mContext` off its host activity. Screen launchers also go by assorted names such as `start8`, `startForBrand` and `launch`. This makes the screens fragile to build against and hard to read. Every Context reference should resolve cleanly and match the base-class convention. In the prize list, image loading, the permission check and the permission hint dialog must keep working exactly as they do now.

In the prize adapter, three calls take `activity.mContext` as their Context: the `ImageLoader.loadWithErrorAndRadius` call for the prize image, the `PermissionUtils.isGranted` check for camera and storage, and the `LocationPermissionOpenHintDialog` constructor. The adapter already holds the activity itself, and an activity is a Context. Passing `activity` directly removes the dependence on a `mContext` field, which the host activity's base class probably does not guarantee in the same form as elsewhere. I prefer that over adding or renaming a field on the host just to keep the indirection. The tag-based reload guard, the "0" tag for a blank URL, and setting `currentIndex` before the permission request all stay as they are.

Elsewhere the same cleanup moves `this.context` to `this.mContext` in the trade and recommendation screens, and it calls three launchers by `start` instead of `start8`, `startForBrand` or `launch`, though `MerchantProportionIntegralCommodityPriceSettingActivity.launch` is still called. I still need to check that each target activity actually exposes `start` with the same parameters, because any leftover caller of the old names will break. A test should confirm three things in the prize list. The prize image still loads with its default error image and radius. The hint dialog appears only when camera or storage permission is missing. The media permission request is made whether or not the dialog is shown.